In the circle detail screen, the two places that tell the circle list to refresh its comment count build that event payload in a local named just `b`. The terse name makes the code harder to read than it needs to be. It should get a descriptive name, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names.

There are two places in CircleDetailActivity that refresh the comment count. The first runs after comments are reloaded through presenter.loadComments. The second updates tvCommentNum and notes that "pos" is the circle's position in the list that opened the screen. Each builds a Bundle called `b`, puts in "commentNum" and "pos", and posts it over RxBus to CirclePresenter as refreshEvent inside a CodeDataPair. The one-letter name says nothing about what the object carries. I'm renaming it to `bundle` in both places.

I could pull the duplicated block into a helper, but that is a structural change, and I want this to stay a pure rename like the matching followNum rename in PersonalPageActivity. The keys, values, event code and post target all stay the same, so the receiver sees no difference. There is no behaviour to test. What matters is that it compiles and that both posts still send the same commentNum and pos values.